When saving the promotion image, a failure to open the output file goes unnoticed. The unwritten file is still scanned into the gallery and the save is reported as successful. A failed save should report failure and leave nothing behind.

Right now `compressImage` catches `FileNotFoundException` when it opens the `FileOutputStream` and returns the `File` anyway. No bytes have been written to it. The save method in `PromotionActivity` takes that file as a real result. It goes on to register it, through `MediaScannerConnection` from API 28 and the scan-file broadcast on older versions, and reports success. The fault is that the open failure is swallowed and an ordinary-looking `File` is sent back to the caller.

The smallest fix that matches how the caller already works is to return null on that path. The save method already returns false on at least one earlier early-exit path. I'll add a null check right after `compressImage` and return false there as well, so neither scan path runs. Throwing instead would mean new handling at every call site. I still need to check the later write and close in `compressImage` to see whether they can fail in the same silent way. A test should make the stream open fail and then assert that the save returns false and no scan happens.